Two test classes separately check that a button opens a chooser sharing the book as plain text. The copies have drifted, and the developer screen's rate-button check no longer verifies the text/plain type. One shared check is wanted so that both screens are held to the same expectations.

In StartTest, the airtime-button test reads the next started activity inline. It asserts ACTION_CHOOSER, pulls out EXTRA_INTENT, checks ACTION_SEND and the "text/plain" type, and checks that EXTRA_TEXT contains "Tears of the Lonely". Then it asserts that nothing else was started. WebScreensTest's rate-button test repeats almost the same lines but drops the type check. That is how the two copies drift.

I'll move the chooser and share assertions into a static helper on StartTest that takes an Activity, and WebScreensTest will call it. The "nothing else started" check stays at the call site in the airtime test, because it is specific to that scenario and not part of what "shares the book" means. I'm keeping the helper package-visible and static rather than adding a separate utility class, because both tests can already see StartTest. WebScreensTest probably has Intent imports that become unused and need a look. With the shared check, the developer screen's rate button is now also held to the text/plain type.